The agent message bubble in the chat list no longer lines up with the chat module's shared pieces. Markdown rendering now goes through a common renderer interface. The pilot capability may be absent, so the provider can be null. The task card payload names its fields `cardId` and `rawPayloadJson`. The height-grow callbacks on the markdown and native-card views are plain properties. The agent view holder still uses the old renderer type, a non-null provider, the old payload field names and setter-style listeners. Bring it in line so agent messages, thinking sections and pilot task cards build and render again.

Right now `KPChatAgentViewHolder` takes a `KPChatRenderer` and a supplier typed `() -> PilotProvider`. It wires height-grow callbacks with `setOnContentHeightGrew { ... }` on the markdown and thinking views and on `nativeArea`, and clears the markdown and thinking ones in `onRecycled` with `setOnContentHeightGrew(null)`. In `bindNative`, when `messageParser.parse` returns null, it builds a fallback `KPChatCardPayload` using `componentId` and `payloadJson`. None of that matches the shared types anymore. `KPChatCardPayload` in `ix` is a data class with `cardId` and `rawPayloadJson`, plus optional `componentRole` and `isConfigLocked`. Rendering is described by the `ix.MarkdownRenderer` interface, with `DefaultMarkdownRenderer` as the default implementation. The adapter now builds the holder with the named arguments `view`, `renderer` and `pilotProviderSupplier`, and passes `{ pilotProvider }`, which is probably nullable on the adapter side.

I'll fix this in the holder rather than add shims elsewhere. I'll swap the import to `ix.MarkdownRenderer` and type the constructor parameter as that. I'll make the supplier `() -> PilotProvider?` so a chat page without the pilot capability can still show agent messages. The alternative is keeping the old renderer type or adding setter wrappers on the views. That would leave two ways of doing the same thing, and the renderer interface is where the default already lives. For the listeners I'll assign `onContentHeightGrew` directly, with a lambda when binding and null when recycling. This probably relies on `KPChatMarkdownTextView` and the native card area exposing that as a mutable property, which I still need to confirm.

The null provider is the main edge case. `nativeArea.setProvider(pilotProviderSupplier())` now hands it a nullable value. I need to check that `setProvider` accepts null and that the card area then shows nothing or a placeholder instead of crashing. The fallback payload keeps its behaviour: state `editing`, skill `surge`, style `CardDefaults.default`, and the raw JSON kept under `rawPayloadJson`. Here `cardId` takes `component.id`. The new parser returns null for non-object JSON or a blank `cardId`, so the fallback path will be hit in real use. `componentRole` and `isConfigLocked` stay at their defaults there.

The adapter's `bind` call already uses `onAction`, `onCardHeightGrew`, `onCopy` and `thinkingExpanded`, so the `bind` signature must match those names; I'll verify it does. Tests should pin down three things. Malformed or `cardId`-less component JSON still produces a visible card carrying the raw JSON under the component's id. Recycling clears `onContentHeightGrew` on the markdown and thinking views. Binding with a null provider does not throw.